The reward-worker dialog that opens after a user rates an order is driven through a generic binding base, DetailFormBindingBase, whose fields are named titleView, subtitleView, valueView, labelView, hintView, inputField, primaryButton and secondaryButton. That binding is also reached through a class called ProfileEditBinding. None of these names say what the views are: four preset amounts, an "other amount" option, an amount input, and confirm and cancel buttons. This makes the pricing dialog code hard to read and easy to wire wrong. The binding and its field names should describe the reward-amount layout they actually bind.

Today DialogClickListener's default case, action 3, casts its third slot to DetailFormBindingBase. When pricingViewModel.price is "0", it reads the typed amount from inputField twice, once for the blank check and once to build the BigDecimal. For any other price it parses the price string directly. PricingDialogShowListener hangs the five option listeners, indices 0 to 4, on titleView through hintView. It puts the confirm flow on secondaryButton and the dismiss on primaryButton. The submitRating code inflates R.layout.dialog_reward_worker as DetailFormBindingBase. The names read like a generic detail form, and the concrete class is called ProfileEditBinding. Nothing in them ties the code to the reward dialog, so a reader can't tell which view is which amount.

I'll give the dialog's layout its own base, RewardWorkerBindingBase. Its fields are cancelButton, confirmButton, amountInput, firstAmountView through fourthAmountView, otherAmountView and amountInputLayout. The concrete class becomes RewardWorkerBinding. I keep the constructor argument order the same, so the objArr slot mapping (9, 8, 7, 1 to 5, 6) still lands each view in the matching field. That makes this a rename, not a rewiring. In this listener only the import, the constructor parameter type, the cast and the two amountInput reads change. The validation flow and its toasts stay as they are.

Other code still has to follow. PricingDialogShowListener must use the new field names. The inflate call must use the new type. Any other use of DetailFormBindingBase or ProfileEditBinding probably needs a look so nothing casts the old type. A test should pin down three things: a "0" price with a blank amountInput shows the toast and stops, a typed amount becomes the BigDecimal, and each option view still sends its own index 0 to 4.